The timed ad loader no longer builds because the classes it uses were reworked. The placement stats lookup, the per-metric counters, the network state accessor and the request event it posts now have different names and signatures. Its RxJava scheduler and disposable types also need to resolve from io.reactivex. The loader should compile again against the current APIs and keep the same behaviour: the same request, success and failure metrics, the same events on the bus, and the timeout armed after the request metrics are posted. If it stays broken, ad loading and its statistics cannot ship.

Today `TimedAdLoader` does three things when a request starts. It fetches the placement's feedback object from `statsProvider` with `get(config.deliveryId)`, increments `REQUEST_COUNT` on it, and posts a request event carrying the config and the clock's start time. Only after that does it arm a timeout through `scheduler.scheduleDirect`. On completion, a success bumps `AD_COUNT`, records the load time as `TOTAL_SUCCESSFUL_REQUEST_DURATION`, and sums the item values into `TOTAL_ECPM_FOR_ALL`. A failure classifies the cause as no-fill, no network or other, records `TOTAL_FAILED_REQUEST_DURATION`, and posts the matching events. That logic is fine; the problem is that the names it calls no longer line up with the surrounding code.

The fix is mechanical, and I want to keep it that way. The stats lookup becomes `getFeedback`. The request event class is now `AdEventPlain`, with the same two constructor arguments. The network state is read with `getState()` instead of `getConnectionState()`, and I still call `isConnected()` on the result. This matches the other callers now taking a `NetworkState` in `onNetworkChanged`. I also import `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`, since the scheduler field and the timeout handle probably use those types and would not resolve otherwise.

The counter methods need the most care. The old code used one overloaded `add` for both durations and the eCPM sum, so the compiler picked the overload from the argument type. With separate `addLong` and `addDouble`, I choose explicitly. Both durations go through `addLong` because `loadTime` is a long. `listSum` goes through `addDouble` because it is a double. If I mixed them up, a long could widen into the double path without complaint, or a double would fail to compile, so I check each call site against its argument type. An empty item list still sums to 0.0 and still adds that zero, as the comment says.

Some things must not change along the way. The ordering stays: request metrics and the request event first, then the timeout. The failure precedence stays: no-fill wins, and the failure counts as no-network only when disconnected. I touch no event payloads beyond the renamed request event class. The other classes I depend on are being reworked in the same effort, so I still need to confirm that `getFeedback`, `addLong`, `addDouble` and `getState` have the signatures I expect. I also need to check whether anything else in this file uses the old names.

A test should pin down the metrics outcome. One request increments `REQUEST_COUNT` once and posts one request event before the timeout is scheduled. A success records the duration as a long and the eCPM total as the exact sum of the item values, including 0.0 for an empty list. A failure increments exactly one of `NO_FILL_COUNT`, `NO_NETWORK_COUNT` or `OTHER_COUNT`, following the precedence, and records the failed duration.